Detail screens render their label/value rows with several different helpers (MbKeyValue, NewMeta, DetailRow, StaffLine, MetaRow), so rows look inconsistent from screen to screen. Every detail and meta row should use one shared row, so spacing and typography match throughout the app.

Right now the member detail card calls MbKeyValue for Status, Role, District, Phone, Period and Last logged. Other screens use NewMeta, DetailRow, StaffLine or MetaRow for the same label/value job. One of those, DetailRow on the account-restricted screen, also takes a `last = true` argument. Because each helper carries its own styling, rows drift apart visually. I am pointing every call at a single MbInfoRow composable instead of choosing one of the existing helpers. That gives one place to tune the look. I keep the value expressions exactly as they are: the "—" fallbacks for district, phone and period, "N/A" for a missing last login, and `role_title ?: role`. Only the rendering changes.

I need to confirm that MbInfoRow works inside ColumnScope in every caller, including StaffPanel lambdas and the KpnCard here. The `last` flag goes away, so if it suppressed a trailing divider, that screen may now look different. It needs a look. The old helpers can probably be deleted once nothing references them. A screenshot test of this card should pin label order and the dash and "N/A" fallbacks.